Grid adapters and popup helpers convert dp to pixels through inconsistently named helpers (dp2px in some places, dip2px in others). This makes the code harder to read and maintain. We want a single, consistently named dp-to-pixel conversion used everywhere, with unchanged sizing behaviour.

In AlbumManageAdapter's view-holder creation, each square cell is sized to the screen width, minus a 25dp margin converted through DisplayUtils.dp2px, divided by four. Other adapters and PopupHelper do the same kind of sizing, but PhotoShowAdapter calls dip2px instead. The conversion itself is simple (dp times display density, rounded), so the naming drift is the only real problem. I am consolidating on one util class in com.alderio.xiaotianmi.util that exposes dpToPx and getScreenWidth, and pointing every caller at it, rather than keeping aliases for the old names.

This adapter only needs its call renamed to dpToPx. The 25dp margin and the divide-by-four stay as they are. The arithmetic must not change: dpToPx rounds by adding 0.5 before truncating. A quick check should confirm the cell size still comes out as the comment's example, (1080 - 75) / 4 at 3x density. Any remaining dp2px or dip2px callers need a project-wide search so nothing is left referencing a missing method.